The audio menu presenter still reaches its collaborators through the old Java-style entry points. It calls AudioOpener.getInstance(), ShelfView.getInstance(), and getter calls on the view model for book id, chapter id and route source. Those singletons and the view model now expose Kotlin properties instead, so this file has to follow them to keep compiling. Opening text mode and adding to the shelf must behave exactly as before.

Right now onReadTextClick pulls the chapter from AudioOpener.getInstance().chapterEntity and returns early when it is null. It then fills the reader route with bid, cid, viewModel.getBookRouteSource() and the short tag from getBookEntity(). onAddShelfClicked calls ShelfView.getInstance()?.requestBookAction with getBookId(), getChapterId(), getBookRouteSource(), the "听书页加入" tag and shelfCallback. The wider move is toward property access: AudioOpener.instance, ShelfView.instance, and viewModel.bookId, chapterId and bookRouteSource. The reader and batch-order presenters switch the same way, so this file just needs to match. I'm keeping it to a straight swap of accessors. getBookEntity() and viewModel.getIntent() stay as calls, because nothing says they became properties, and I'll check that in the project.

The edge cases must stay as they are. A null chapter entity still makes the tap do nothing. ShelfView.instance stays nullable through ?., so a missing instance still sends no request. The toString on a nullable short_tag still gives "null", not null. I need to confirm that ShelfView.instance is still a nullable type, and that AudioOpener.instance is non-null, as I use it here. A test should check that no route starts when the chapter is null. It should also check that the shelf request carries the view model's ids, the route source and the "听书页加入" tag.